The report printer class that builds the route summary, day-end and stock printouts no longer builds. It still refers to old names for the storage root path, the cash denomination arrays, the text padding helper and the DAO call that counts customers in the route plan. It also assigns a decimal stock quantity to a field that takes a whole number. Until these references match the rest of the project, none of these reports can be printed. The printed output (layout, figures, variance and the repair database path) should stay exactly as it is now.

The printer refers to several members that, as far as I can tell, no longer exist under those names. It builds the repair database path from SystemUtils.storageRoot in two places. It reads the cash breakdown from Denomination.denominations, counts and amounts. It pads text with AppUtils.alignText and asks reportDao.getCustomerCountInRoute for the planned and unplanned counts. The matching members now appear to be AppConstants.rootPath, the denomination, denomNumericQty and denomAmount arrays, AppUtils.padString and countCustomersInRoutePlan. I still need to check each one's declaration to confirm the signatures line up. That means a String path, three arrays in the same order getDSCashDetails expects, a padString taking text, width and an alignment char, and a boolean-taking count method that returns a String.

I am repointing the references rather than adding forwarding shims that keep the old names alive. A shim would hide the mismatch and leave two names for one value. The call sites are few and local to this file, so updating them directly is clearer. For the import, I swap SystemUtils for AppConstants. That only works if nothing else in the file still uses SystemUtils, which I need to confirm before dropping the import.

The stock line differs from the rest. The code reads Qty as text, converts it to a double calQty and stores it in endstock.quantity. That field looks like an int now, so the assignment does not compile. I will cast to int there. The cast truncates toward zero, so a fractional quantity in the Qty column loses its fraction in that field. getAutoUomCore is still passed the full double calQty, so the unit-of-measure breakdown sees the unrounded value. I should check whether Qty can ever hold a fraction in practice, and whether anything later reads endstock.quantity expecting decimals.

The denomination block must behave as before. All three arrays are null-checked before getDSCashDetails runs. If any is null, the breakdown is skipped and diff stays 0.0. diff is read after getDSCashDetails because that method resets and refills denominationTotal. Only the names change, so the order and the guard stay intact. The count section calls the count method several times with true or false. It subtracts two true counts through Integer.parseInt to get the not-visited figure, and a non-numeric result would send the code into the catch and drop the NOT VISITED and END TIME lines. The renamed method has to keep returning numeric strings for that to keep working.

The repair path still becomes root plus "/Repair/" plus "/VelmetixPresalesDB_Repair.s3db". In one spot that path is only passed to a DbOpenHelper that is built and dropped. In the other, the helper is created the same way and the query then goes through applicationContext.database. The title "ROUTE SUMMARY REPORT" is exactly 20 characters and is padded to width 20 with 'C', so if padString pads the way the comment beside it assumes, no padding is added. The bank column is padded to 10 with 'L', and that width should come out the same.

A test should print the route summary with a known data set and compare the text to what the report produced before. It should cover the title line and the bank column width. It should check that the variance is 0 when any denomination array is null, and the real difference when all three are present. It should check the planned and unplanned counts and the not-visited figure. It should also pin the stock row with a whole Qty and with a fractional one, so the int truncation and the unrounded UOM input are both recorded.